When the server answers an upload or confirm request from the photo screen with an HTTP error status instead of a normal JSON reply, the app crashes. The callbacks assume a parsed response body is always there. Separately, when a request fails outright, the progress dialog stays up forever, and on the first upload path it also stays up after a non-zero result code. In every one of these cases the user should see the usual "服务器异常" toast and the progress dialog should close. The screen should stay open so the user can retry. This applies to the photo, signature and car-number screens alike.

Each of the three Retrofit callbacks in TakePhotoActivity starts `onResponse` by calling `response.body().getCode()`. On a non-2xx status, Retrofit calls `onResponse` with a null body, so that first line throws a NullPointerException and the activity crashes before any feedback reaches the user. The else branch has the same problem because it calls `response.body().getMsg()` for the toast. The cause is simply that the code treats "onResponse was called" as if it meant "a parsed ResponseUtils exists".

I want to keep the existing `code == 0` structure rather than rewrite each branch. When the body is null, I derive `code` from `response.code()`. An error status is never 0, and neither is any other HTTP status, so control always falls into the error branch. The success path is only ever reached with a real body, and nothing there needs to change. For the toast, I fall back to the same "服务器异常" string that `onFailure` already shows. The user then sees one consistent message whether the network failed or the server returned an error page. I could try to parse `errorBody()` for a server message, but the error payload probably isn't a ResponseUtils at all, and a generic message is what the UI already uses for failures. The log line concatenates `response.body()`, which just prints "null", so it stays as it is.

The dialog handling is the other half. In the second and third callbacks, `cancelProgressDialog()` already runs right after `code` is computed. In the first callback, though, only the success branch cancels it, so a non-zero code leaves the spinner up. I add the cancel to that else branch. None of the `onFailure` handlers dismiss the dialog either, so each of them needs a `cancelProgressDialog()` as well. Otherwise a timeout leaves the user stuck behind a modal.

The same pattern is in SignaturePadActivity and InputCarNumberActivity, and those screens get the matching treatment. In InputCarNumberActivity the checks read the body directly, so there I guard with `response.body() != null && ...`. The trip-loading callback there must also bail out when nothing could be parsed, instead of dereferencing a null entity. There may be further callers of these APIs with the same unguarded `body()` access, and those still need a look.

A test should stub the server to return an error status and then drive each screen through its save action. It should wait for the last toast to equal "服务器异常" and assert that the activity is not finishing, so no navigation or `setResult` happens on the error path. It would also be worth asserting that the progress dialog is no longer showing, both after an error status and after a transport failure, since that is the regression users actually get stuck on.